Fragment and dialog code still reaches its host activity through `getLifecycleActivity()`, an unclear, nonstandard accessor, while everything else uses the ordinary Fragment `getActivity()`. I want every fragment-side caller, including the share sheet's WeChat session and timeline buttons, to use the standard accessor. Behaviour should stay the same: nothing happens when the fragment is detached, and sharing or showing the "not installed" alert works as before. This keeps the code readable and consistent.

In the share sheet's `onClick`, the whole body is guarded by a non-null check on `getLifecycleActivity()`. That accessor then supplies the context for `isPlatformInstalled(…, 1)`, for `share(…, shareBean, args.callback)` and for `AlertHelper.show` with `alert_share_not_install_wechat`. Both `tv_wx_session` and `tv_wx_timeline` check platform code 1 and set "wx_session" or "wx_timeline" before calling `safeDismiss()`. The accessor's name is unclear, and it sits beside code that normally uses `getActivity()`. Readers have to wonder whether it behaves differently. The callers already treat it as nullable, so `getActivity()`, which returns null once the fragment is detached, should be a direct replacement. I am swapping the call in place instead of adding a wrapper helper, because a wrapper would only keep the odd name alive.

The same accessor shows up in `BaskDetailFragment`, `MyBaskFragment`, `ReportDialogFragment`, `ShareCallback`, `NetErrorCallback`, `DraftExitListener`, `FinishDialogListener`, `DetailBottomSheetFragment` and probably other places. I will change them together so no mix remains. I also need to check that nothing still defines or overrides `getLifecycleActivity` with different behaviour. Each null guard stays exactly as it is. `getActivity()` is called again inside each guarded branch rather than cached, except in `NetErrorCallback`, which stores it in a local, matching the current pattern. A test should confirm three things. A click after detach does nothing, and only the tracking call runs. With WeChat installed, both buttons share with the right platform string and dismiss the sheet. Without it, the alert appears and the sheet stays open.